The "mine" screen opens the special-order list using bare numeric codes (7 for orders in group, 1 for orders in transaction). Nobody can tell what those magic numbers mean, and they can silently drift from what the order screen expects. The entry points should use named, shared order-type values instead.

Right now MineFragment wires the ll_order_3 and ll_order_4 rows to userContext.goSpecialOrder with the literals 7 and 1. The meaning of each value lives only in whatever the order screen does with it, so a reader of the fragment has to go digging to learn that 7 means "in group" and 1 means "in transaction". If the order screen's handling ever changes, nothing ties these call sites to it. The natural owner of these values is OrderSpecialActivity, since it interprets the type. So I'll reference named constants there, TYPE_IN_GROUP and TYPE_IN_TRANSACTION, rather than define local constants in the fragment or in UserContext, which would just duplicate the knowledge.

The constants must keep exactly the values 7 and 1 so behaviour doesn't change. Other callers of goSpecialOrder probably pass literals too and need a look. A test should check that each row still launches the order screen with the same type it received before.